Keyboard helpers are scattered over several copies, including nested classes under ClickHelper in different packages and a separate KeyboardUtils with its own method names. Screens call whichever copy they import. I want one shared keyboard utility used everywhere, so hiding the keyboard behaves the same on every screen.

In this activity, the freight dialog's confirm handler saves the amount and then calls ClickHelper.KeyboardUtils.hideKeyboard(editText), using the nested class from com.cn.nordenor.helper.ClickHelper. Other screens import ClickHelper from com.cn.nordenor.common, or a common.util.KeyboardUtils whose method is hideSoftInput. So the same job is done through several differently named entry points. The new com.cn.nordenor.panel.util.KeyboardUtils offers hideKeyboard(View), which calls hideSoftInputFromWindow on the view's window token. That matches what this call needs. Here I only swap the import and call the top-level class directly. I keep saving the freight and dismissing the dialog as they are, in the same order.

Every other caller has to move over at the same time, including the comment dialog that uses the listener and panel methods. Once no code uses the old ClickHelper nested helpers, they can probably be removed, but that still needs a check across the project. A test should confirm the keyboard closes when the freight dialog is confirmed.